The goods detail screen still loads its data through callback classes from the older goodsdetail package, while the other screens have moved their response and list callbacks into the shared app.ui.handlers package. The goods detail fragment should use the shared handlers too, so that all callback code lives in one place and the old goodsdetail copies can be retired. The screen must keep working exactly as it does now.

Right now the fragment imports GoodsDetailCallback and ResponseCallback from goodsdetail, yet its GoodsDetailClickHandler and GoodsDetailClickListener, GoodsItemsCallback and the collapse action already come from app.ui.handlers. The fragment calls ShopApi.instance.getGoodsDetail(goodsId, GoodsDetailCallback(this, context)) in two places. One is the reload path guarded by context?.let, where a detached fragment has no context and nothing reloads. The other is the initial setup beside the banner, buy and title click listeners. Other screens are getting the same treatment, with ResponseCallback imports switched from handlers to app.ui.handlers, so this fragment should follow the same pattern.

The app.ui.handlers version of the detail callback is called GoodsDetailCallback2, probably to avoid clashing with the old name while both still exist. I use it at both call sites with the same (fragment, context) arguments, and I change the ResponseCallback import to app.ui.handlers. I keep the context?.let guard, because the callback still needs a non-null context. I still need to check that GoodsDetailCallback2 fills the same views and handles errors the way the old class did. Any tests should confirm that the first load and the event-driven reload both show the same detail data as before, and that no reload happens when the fragment is detached.